The protocol dialog shows only a title ("用户服务协议" or "隐私政策") and no text at all. Users who open the user agreement or privacy policy should be able to read the full document that matches the title they tapped.

Today ProtocolDialog inflates its layout and reads the "data" argument, defaulting to 0. It sets the protocol_title TextView to "用户服务协议" when data is 1 and to "隐私政策" otherwise. It never fills the content area, so the body stays empty. The layout probably already has a WebView with the id protocol_content; I'll confirm that, and if it doesn't, that id has to be added. I'm using a WebView rather than a TextView because the documents are long and formatted, and loadDataWithBaseURL with "text/html" and "utf-8" renders HTML from a string resource without fetching anything.

The body must use the same condition as the title: R.string.user_agreement when data is 1, and R.string.user_privacy_policy in every other case, including a missing argument. Those two string resources need to be defined, probably as escaped HTML or CDATA. A check should open the dialog with data 1 and with data 0 and confirm that each title is paired with the right body.